The compiler variables page still relies on the old tree-editor API: it looks up its variable list through variable sets, builds variables from the master-detail panel's project, and overrides hooks that have been renamed. It needs to match the reworked tree base classes so it compiles and keeps working as before.

Right now CompilerVariablesPage reaches the project through getMasterDetailPanel(). It reads its list from getVariableSets().getVariableList(), and it overrides createAddAction() and getKey(). The tree base classes have been reworked. The add hook is now createExtraAction() and the key hook is getNodeTypeName(), as PredefinedVariablesPanel and ComponentTreePanel already show. Compiler variables now sit under getGeneralSettings().getCompilerVariables(), which VariableTreeInitializer uses when it builds the model. If this page kept reading variable sets, it would point at a different place than the tree model, or simply fail to compile.

I'll switch the lookups to getFrame().getProject() and keep the return values as they are: the "compilerVariables" key, AddVariableAction, and new Variables tied to the current project. The list stays uncached, looked up on each call. A test should check that getVariableConfig() returns the same list the tree initializer fills. It should also check that a variable added through the action shows up in the project's general settings.